After an app is hidden, it can reappear in the home screen's dock. This happens when the home pages are rebuilt while the drawer is re-fetching the hidden-app list. For example, a hidden dialer shows up in the pinned dock again until the fresh list arrives. Hidden apps should stay out of the dock at every moment, including while that list is being fetched again.

Today `initializeDrawer` sets `favoriteApps` to null before it asks for the hidden list (222). The drawer scan's `onPostExecute` treats that null as "wait", reposting itself until the list comes back. That stops a stale list from filtering the drawer. But the home pages' dock also reads `favoriteApps`. If the pages are rebuilt in that window, the dock sees null, probably treats it as nothing hidden, and puts the dialer back.

I'd rather not make the dock wait as well, because that would spread the waiting logic into page building. Instead I'll keep the earlier list in `favoriteApps` and track "a 222 request is outstanding" in a separate public boolean, `isHiddenListPending`. `initializeDrawer` sets it, the 222 branch of the callback clears it, and `onPostExecute` checks the flag instead of null. The dock keeps reading the earlier list, so whatever it filtered before stays filtered. One thing still needs a look: a scan that finishes before any 222 has ever arrived now runs with a possibly null `favoriteApps`, so the filtering must tolerate null.

The test needs to reproduce the window directly. It captures the view pager's adapter, then calls `insertSuccess` (probably what rebuilds the pages) and `initializeDrawer`. It runs main-looper tasks one at a time until the adapter changes, lays the launcher out, and asserts that zeta is not in the pinned dock.